The repository's response callbacks are typed against opaque library aliases such as q7.p_2.b_2 with a method named o, and they do not say what they are. They should be plain Volley response listeners so callbacks are readable and line up with the rest of the codebase.

PreloadCallback implements q7.p_2.b_2<Boolean>, which is a one-method listener whose method o receives the preload flag. It ignores the flag and forwards whatever handler.repository.cachedResources holds by calling handler.callback.o. That interface is plainly Volley's Response.Listener under an unclear name. ResourcesResponseHandler already holds its callback as that same listener type. ResourceRepository.preloadImages takes one too. So I am retyping the callback as com.android.volley.Response.Listener<Boolean> and renaming o to onResponse, both on the override and on the forwarded call.

This cannot be done in isolation. The handler's callback field, preloadImages' parameter, and the subscriber's onNext that calls the listener all have to move together, or the code will not compile. I am also switching the repository and service interfaces to the real RxJava and Retrofit types at the same time. Behaviour should not change: the flag is still ignored and the handler's callback still gets cachedResources. A test should check that onResponse with either true or false passes the current cachedResources to the wrapped callback.